The click listener that opens the check-date picker builds its date from an unclear type, org.a.a.b_2, and reads the date through accessors f(), h() and i(). What each call returns can't be read from the code. The listener should use the standard Joda-Time date API so the year, month and day it passes to the dialog are plain to see. The dialog's behaviour must not change.

CheckDateListener has two paths. When no check date is stored, it opens dialog 10018 from addEventActivity.calendar, adding 1 to Calendar.MONTH. Otherwise it wraps getCheckDate() in a b_2 and passes f(), h() and i() as year, month and day. Those one-letter names hide their meaning. I'll treat b_2 as Joda's DateTime and read the fields with getYear(), getMonthOfYear() and getDayOfMonth(). getMonthOfYear() is 1-based, which matches the calendar branch's +1. The constructor still takes the stored value unchanged, so time zone handling should stay as it was.

The same mapping applies to the sibling listeners for luteum start, menstruation, insemination and the time-picker confirm. The LocalDate users, such as DoctorTimeSettingActivity, MainPageFragment and the test that builds org.a.a.r, change along with them, so the app moves to one API. A renaming wrapper class would keep two vocabularies in use, so I won't add one.

A test should give the listener a known check date and assert that dialog 10018 opens with the same year, 1-based month and day as before. It should also cover the branch with no stored check date.